The back-button test in ColorSplashActivityTest no longer matches the app. The activity now asks "Are you sure?" in a SweetAlertDialog, but the test still casts the latest dialog to a plain Android AlertDialog and presses its positive and negative buttons. That breaks the check for the back flow: "No" keeps the strokes, the first "Yes" clears them and stays, and a second "Yes" finishes and returns to MainActivity. The test should drive the dialog the app really shows.

Today answerBack takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, checks that it is showing, and clicks getButton(button). The test passes AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE. onBackPressed in ColorSplashActivity builds a SweetAlertDialog of WARNING_TYPE with "No" as the cancel text and "Yes" as the confirm text. Its click listeners are SweetAlertDialog.OnSweetClickListener. So the cast to AlertDialog probably fails. Even if it didn't, the button ids would not line up with the cancel and confirm listeners.

The smallest fix keeps the test's structure. I cast to SweetAlertDialog and pass its own constants: BUTTON_CANCEL for "No" and BUTTON_CONFIRM for "Yes". I still need to check that the library exposes getButton for those ids and that it returns a clickable view. Another option is to look up the buttons by view id inside the dialog, but that ties the test to the library's layout. Calling the listeners directly would skip the real click path. The android.app.AlertDialog import is no longer needed, and I import cn.pedant.SweetAlert.SweetAlertDialog instead.

The test should pin down three things. Cancel after one swipe leaves PaintView.paths at size 1. The first confirm empties paths and does not finish the activity. A second confirm on an empty canvas finishes and starts MainActivity. It should also check that the back_btn click and onBackPressed both show the same dialog. PaintView.paths is static, so state left over from other tests still needs a look.